The Robolectric tests for the chapter list are flaky. The polling helper gives up before asynchronous network work has finished, so assertions run too early and fail intermittently. Waits should be long enough to pass reliably. While in ChapterListTest, its inline fully-qualified InetAddress reference should be tidied up.

The shared Idle.until helper polls a BooleanSupplier at most 200 times, sleeping 25 ms and then idling the main looper on each pass. When the test server is slow to answer, or a connection attempt to the closed loopback port is slow to fail, that budget can run out before the fragment updates. The helper then returns silently and the test's assertion fails. I am doubling the iteration cap to 400 and keeping the sleep and looper idling as they are. That gives a longer ceiling but does not slow passing runs, because the loop still exits as soon as the condition holds. Making the sleep shorter would not add headroom, since the total wait would be shorter.

In ChapterListTest, anUnreachableListOpensTheNoNetworkScreen builds its closed ServerSocket with a fully-qualified java.net.InetAddress. I am importing InetAddress next to the other java.net imports and using the short name. Behaviour does not change, and the test should still pin the no-network screen for an unreachable port.